Several accessors in Starter, and at least one settings getter, carry misspelled names: getPanelZJutton, getSAdwice1, getSReviewLatterBt, getSDialogAddFavorities and isTlumazcenieActive. They make the code harder to read and search. Please correct the spellings everywhere they are declared and called, with no change in behaviour.

In CategoryListPanel, the Toast hint fetches its string through st.getSAdwice1(). The panel button is looked up with st.getPanelZJutton(). These are typos of "Advice" and "Button". Starter declares them, along with getSReviewLatterBt and getSDialogAddFavorities. The resources they return are already spelled correctly: R.string.advice1, R.id.panel_zj_button, R.string.reviewLaterBt and R.string.dialog_add_favourites. So only the Java method names are wrong.

I rename each accessor in Starter rather than add correctly spelled aliases. Keeping both names would leave the typos callable and let them spread again. A plain rename means every caller must change in the same step, or the build breaks. That covers CategoryListPanel, WordListPanel, HelpActivity, SearchView, ThemeListPanel, SettingsPanel and CommunicationController. The settings getter isTlumazcenieActive becomes isTlumaczenieActive. Its declaration lives in the settings class, which still needs a look, as does any other caller I have not checked. A successful compile is the real test. Beyond that, the same resource IDs should resolve, so the UI text stays unchanged.